Screens built on the shared base activity have no common way to run background work that stops when the screen is destroyed. They also cannot be told to redraw after the user changes privacy settings, and cannot open an app's detail page with the app's usual slide transition. Each screen wires these up on its own. The shared base should provide all three, so every screen behaves the same way.

Today BaseActivity handles the language, the status bar and the package handed to the app, and it looks a program up by package name through a listener-based coroutine helper. It offers its subclasses no scope for background work. It has no hook for settings changes and no shared way to open AppDetail. The new MyAppsUpdatesCommons and AppDetailsTask both run work in the lifecycle scope, so exposing lifecycleScope from the base as activityScope() gives every screen a scope that is cancelled on destroy, without hand-made jobs or cancellation in onDestroy.

For privacy settings I add an open, empty refreshUi() and have onPrivacySettingsChanged() call it. Screens that don't show settings-dependent content need no change. openAppDetail starts AppDetail with the loaded AppInfo as the "appInfo" extra and uses UptodownApp.getPreferedSlide for the options bundle, which may be null. The entry parameter is unused for now, hence the suppression. A test should check that openAppDetail starts AppDetail carrying the given details. It should also check that calling onPrivacySettingsChanged on a screen that overrides refreshUi runs that override. Callers of the old listener-based lookup probably need a look.